The DAO lookup that finds authorizations by schedule and door returns full Authorization entities. Callers of this lookup need only the authorization identifiers. The lookup should return just the IDs, so each call does not load and hydrate whole entities when only keys are used.

At present the method in AuthorizationDAOImpl builds a Criteria on Authorization and restricts it with an and of scheduleId equals and doorId equals. It returns criteria.list(), which is a list of whole Authorization objects. Judging by what the method is for, the callers probably want identifiers, not entities. Loading every mapped column and putting each object into the session is wasted work. Worse, the method's declared return type may already promise IDs, which the entity list would quietly break. I still need to check the signature and the interface it implements.

The fix is to put a property projection on "authorizationId", so Hibernate selects only that column and list() returns the ID values. Using the projection is better than mapping entities to IDs in Java afterwards, because the full rows are never fetched. The restriction and the HibernateException-to-DAOException wrapping do not change. Callers that treated the results as Authorization objects must be checked. A test should pin down that the list holds exactly the IDs of the matching rows, and that it is empty when nothing matches.